The J11 pen-writing test does not check drawing yet. It asserts that two strokes are counted for page 5 and that a point table and a PNG exist, but the drawing part only prints pixel counts and debug lines to standard out. Nothing fails if strokes are never drawn, if only part of the points are saved, if the page's thumbnails are missing, or if reopening brings back fewer points. The test should assert that the written points are drawn, saved in full with thumbnails, and drawn again after reopening, and it should print no debug output.

At present, penStrokesAreDrawnSavedAndShownAgain opens the editor on page 5 and writes two strokes. It checks that strokeCountHashMap reports 2 for that page. Then it leaves the editor, waits until the point table holds two distinct stroke_ids, and waits for the PNG. On reopen it checks the stroke count again. The inkPixels helper scans every pixel of the DrawView's canvasBitmap and counts the ones that are neither white nor transparent. It also prints sample pixels, sizes and offsets. Its return value is only printed and never asserted. So the claim about strokes being drawn and shown again is never tested.

Counting pixels is a poor oracle under Robolectric. Whether the shadowed bitmap holds real rendered pixels depends on the graphics mode. The leftover prints look like an attempt to find out and not a settled check. A more dependable signal is the drawing calls themselves. ShadowCanvas records them, and getLinePaintHistoryCount on the DrawView's canvas tells how many lines were drawn. I will swap inkPixels for a small lines helper that reads this count. That lets me drop the Bitmap, Color and Fragment imports and the assertNotNull. I still need to confirm that DrawView's canvas field is reachable from the test package, as canvasBitmap was.

For the assertion I compare lines against ApplicationResources.gCurPointCount and not against a fixed number. The corrector and the drawing path decide how many points survive, and I do not want to restate that here. I take a baseline before writing. The stroke that opens the editor goes to the home screen, and only the two later strokes belong to the page, so any lines already on the canvas must not count. I use "at least points" because I expect one line per point, but the exact number of draw calls per point is probably not one-to-one.

Saving is asynchronous, so the order of waits matters. First I wait until count(*) on the point table equals the point count, which proves every point was stored and not just the first row of each stroke. Only then do I assert exactly 2 distinct stroke_ids. I also want the page's thumbnails. The row in the current class table whose point_table_name matches must have non-null shot_cut and screen_shot. That needs PenEditors.count to accept a bind argument. Table names are captured before the editor is torn down, since getCurClassType might change afterwards.

On reopen, after clearArrayData, the page has to be rebuilt from its point table. So gCurPointCount should equal the same points value, and the fresh editor's canvas should show at least that many lines. This ties what was saved to what is drawn again, not just to the stroke tally.

The finished test should pin down five things. Drawn lines since opening are at least the point count. Every point lands in the table, spread over exactly two strokes. The class table row has both thumbnails. The PNG exists. The reopened page restores the same point count and draws at least that many lines. No output should go to standard out. The neighbouring tests in this package are being tidied in the same spirit, so the helpers I lean on, AppDriver.waitFor and the PenEditors utilities, should keep working across them.